The exam DAO type is called AppDatabase, even though it is only the DAO and not the database, while ExamDao is the concrete implementation class. This naming is misleading wherever getExamDao is used. Callers should refer to the exam DAO by a name that says what it is, and exam saving should behave exactly as before.

In OldExam, the background Runnable gets the DAO from DatabaseProvider's database via getExamDao and stores it in a local typed as AppDatabase. It calls insert(exam) on it and then schedules the upload job with the fixed id 1. The trouble is the naming. RoomDB declares getExamDao as returning AppDatabase, and the class called ExamDao is the Room-style implementation of it. So "AppDatabase" in this code means "exam DAO", which misleads anyone reading it. Rather than adding a comment or an alias, I will make ExamDao the interface holding insert, getExamById and getAll, and move the implementation to ExamDao_Impl, the name RoomDB_Impl will build.

Because AppDatabase goes away, every caller has to switch both the import and the declared type. That covers OldExam, PracticeSummary, PhysicalOMRPage, TodayExamAdapter, PracticeSummaryClickListener, JobSchedulerService (including upload's parameter), RoomDB and RoomDB_Impl. The call sites in OldExam don't change. A test should pin that getExamDao still returns one shared instance, and that insert still replaces a stored attempt with the same examId.